Question titles in the Q&A list, both hot and regular items, sometimes show raw HTML entities, tags or odd line breaks instead of readable text. They should appear as plain single-line text, handled the same way as the other Q&A list screens.

Today both branches that build the adjusted title first add the game-name prefix in full-width brackets. They then run the title through ContentEncoder.encode and then ContentEncoder.format. Encoding is the wrong direction here: these titles come from the server, so escaping & < > " ' turns existing entities into visible text such as "&amp;amp;" and turns tags into entities as well. Encoding belongs to user text being sent out. What a list row needs is the reverse: turn the server markup into plain characters, then tidy the white space so the title fits one line. The other Q&A fragments call yet other helper pairs, so I am settling all of them on one decode-then-clean order.

Decode runs Html.fromHtml, which drops tags and resolves entities. Any markup in the bracketed prefix is handled too, because the prefix is added before decoding. Clean then collapses white-space runs, including line breaks, non-breaking spaces and ideographic spaces, into single spaces and trims the ends. Null stays null through both steps. The raw abstitle is left untouched, and only the adjusted title changes. Tests should check that "A &amp; B<br>C" becomes "A & B C", that the prefix survives, and that leading and trailing space is trimmed.